The agent's entry point receives the JVM's Instrumentation handle, but nothing is built around it. The services cannot get the classes that their rules name transformed. There should be one bytecode-instrumentation engine for the whole agent, made when the agent starts and reachable from elsewhere in the agent.

At present AgentEntryPoint.start records the current thread as mainThread and sets reTransformSupported from instrumentation.isRetransformClassesSupported(). It then works out agentInstallDirectory from the jar location inside a try block that prints an error on failure. The Instrumentation object is used only for that capability check and is then lost. So there is no single place that can register transformers or retransform classes for the services' rules. I plan to create a BciEngineImpl in start just before the try block, hand it the instrumentation, keep it in a static field and expose it through a static getBciEngine(). Passing it down through the kernel's context might seem more natural, but the entry point is where the Instrumentation first arrives, and a static accessor matches the class's other static getters.

The engine is created before the try block, so it exists even when locating the jar fails. Before start runs, or if start never runs, getBciEngine returns null, and callers probably need to handle that. A test should check that after start the engine is not null and holds the same Instrumentation passed in.